LazyListProvider still hands out a Firebase provider of RemoteConfigComponent, but the app's provider holder should carry the app's own lazy data source instead. It should keep returning that lazy provider unresolved, the same object every call, so existing consumers keep working.

Right now get() reads holder.lazyList, typed as com.google.firebase.inject.Provider<RemoteConfigComponent>. It passes the value through Dagger's Preconditions.checkNotNullFromProvides and returns the provider itself without resolving it. The class implements javax.inject.Provider. ProviderHolder is moving its lazyList field to LazyProvider<DataSource>, so this class stops compiling unless its local variable type follows. The sibling providers are moving the same way: LazyDataProvider, ContextProvider and SettingsProvider switch to the inject.Provider interface and to the p0_2.a null check. I follow that so the package stays consistent, even though the helper's name is unclear.

I could call get() on the lazy provider and return a DataSource. That would resolve eagerly, though, and break the documented contract that the provider itself is returned, so I keep returning it unresolved and update the comment. A test should check three things. Repeated get() calls return the exact holder.lazyList instance. The lazy provider is never resolved. A null field still fails at the p0_2.a check, though that helper's behaviour on null probably needs a look.